The notes list adapter's filter and search methods have names that do not say what they select. The "note" tab's filter and the "shopp" tab's filter are named after tab labels rather than the subset of items they keep. Text search is reached under two different names: one from the toolbar search handler and another when the notes list reloads. These names make the filter tabs and search hard to follow and easy to misuse. The filter methods and the text search should be named after what they actually select, with a single name for text search. Every tab and the search must behave exactly as they do today.

Today each filter tab in NotesFragment ("note", "photo", "voice", "video", "shopp") has a click handler. When currentFilter differs from the tab's key, the handler calls an adapter method named after the tab: filterNotes, filterPhotos, filterVoices, filterVideos, filterShopping. The handler passes a ResultCallback<Boolean> whose success flag decides whether the empty text shows. The loader's finish path does the same thing again after setItems, once for each currentFilter value. When the filter is "search", that path calls setSearchText and then search(searchQuery). The toolbar search handler in the activity calls adapter.filter(query) and setSearchText, so text search has two names depending on who calls it.

The trouble is the naming. A reader of the adapter cannot tell from "filterNotes" or "filterShopping" which items are kept, and the two search entry points suggest two behaviours. I'm renaming the adapter API after what each method selects. The photo, voice and video filters become filterWithPhotos, filterWithSounds and filterWithVideos. The "note" filter becomes filterEmptyPlain and the "shopp" filter becomes filterEmptyColored. Text search becomes filterByText, and the stored query setter becomes setSearchQuery. The call sites here then read as what they do, while the tab keys stay as they are.

I'm choosing a pure rename over restructuring. The code invites a bigger cleanup: the five near-identical click handlers and the long if/else chain in the loader could be folded into a map from filter key to method. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a mechanical change. So each call site keeps its shape, its currentFilter string check and its callback body. The comment saying these handlers rely on the first NoteListLoader run having created adapter stays true, and I leave it alone.

The edge I need to check is search. The loader called search() and the activity called filter(); if those were different adapter methods with different behaviour, pointing both at filterByText changes what one of them does. Before I merge them I need a look at the adapter to confirm they were equivalent, or that the kept implementation is the one both callers want. I also notice the two search paths order things differently. The loader sets the query before filtering. The activity filters first and only sets the query when getCount() is non-zero. A rename should not touch that ordering, so I'm leaving it as it is.

Other things change alongside this. The adapter class itself must declare the new names, and the activity's search handler must switch to filterByText and setSearchQuery. The same naming pass renames NoteListFragment.menuItem to copMenuItem, which better says which menu item it is. It also renames the folder fragment's navigateUp to goUpFolder, so the activity's back-press code must follow. Any other caller of the old names, in files I'm not editing here, probably still needs updating. The compiler will flag any that remain.

For testing, the compile itself catches stale names. Behaviourally, I want each tab to produce the same item subset and the same empty-text visibility as before the rename. That covers both the click path and the reload path with currentFilter preset to each key. Search should give the same matches whether it comes from the toolbar or from a reload with currentFilter set to "search". The trash tab, the analysis tab, the calendar tab and back navigation in folders should still show or hide the menu items and move up exactly as they did.